The purchase-failure branch in GooglePayActivity compares the billing result against a bare -1005 to decide whether the purchase was a user cancel, which gets code 1 instead of 200. The magic number hides the intent. It should read as an explicit user-cancel check.

When a purchase fails, the handler logs the result and then calls GooglePay.mPayResultHandler.onFailed. It passes code 1 if result.getResponse() equals -1005, and 200 otherwise. The comment describes this as "a -1005 response", which tells a reader nothing about why that value is special. The project is already swapping raw indices and literals elsewhere for named constants, such as the Text indices and the login intent type. This spot belongs in the same cleanup.

IabHelper already carries the user-cancelled response code, so I compare against IabHelper.IABHELPER_USER_CANCELLED rather than adding a local constant that could drift from the helper. I'm assuming that constant equals -1005. That still needs a check in IabHelper, or the mapping silently changes. The comment should say "a cancel by the user." Behaviour should stay identical: code 1 for a user cancel, 200 for every other failure. A test should feed a user-cancel result and an ordinary error and assert codes 1 and 200.